The save/encode screen no longer builds against the project's shared helpers. The common file, storage, layout and media utilities have been consolidated, and several were moved or renamed. This screen still calls them by their old names, and it loads its icons through an image-loading API whose short names (calls like `b.f(this)`, `.m`, `.a`, `.C`) are hard to follow. I want the screen to build again and to read clearly, with the same behaviour as today: the same layout, icons, cancel-and-delete flow and cleanup when the activity is destroyed.

Right now the save/encode activity builds its UI from layout helpers on FileUtils. It uses createBarLayout for the white header and createVideoContainer for the video frame in both the encoding and the share branches. It uses createIconView for the two dialog icons, and it calls deleteFile when the user confirms cancelling. It calls StoragePaths.createDirectories before resolving the temp path. In onDestroy it calls EffectUtils.dismissProgressDialog. Every asset icon except the dialog's OK icon goes through FileChecker.loadInto with an image-loader handle from `h.d.a.b.f(this)`. The dialog's OK icon is loaded by hand: an options object with a `g_2.HIGH` priority and the chain `.m(...).a(...).C(...)`. What those short names stand for is unclear from the call sites, but the call shapes match Glide's load, apply, into and priority.

The shared helpers have been reorganised. FileChecker now sits in app.common, the effect helpers are in MediaUtils, and the FileUtils and StoragePaths methods have new names. The other activities in this package are already being moved the same way, so this file is one of the callers that still uses names that no longer exist. The fix is to retarget each call, not to redesign the screen.

I will call Glide directly instead of keeping the short-named API, because the neighbouring activities now do the same. The asset-loading helper takes `Glide.with(this)` as its loader argument, and the dialog icon becomes `Glide.with(this).load(...).apply(options).into(playIcon)` with `Priority.HIGH`. One detail needs care. The current code calls the priority setter and ignores what it returns, so the change only takes effect if the options object is changed in place. With a plain Glide RequestOptions that holds, because it is not auto-cloning. Still, I should check that whatever FileChecker's options factory returns is not a locked or auto-cloning instance, or the HIGH priority would be silently dropped.

The renames are only safe if the new helpers behave like the old ones. The header moves to the general createFrameLayout, and the video frame moves to createTopCenterLayout. The frame's size comes from the aspect-ratio maths, at 60% or 97% of screen width divided by the ratio. That maths stays as it is, so the only question is whether the new helpers place the view the same way, top-centred for the frame. The dialog icons move to createImageView with the same (0, 0, iconSize, iconSize) arguments. Deletion moves to deleteRecursively on the output video path. For a single file that should act like a plain delete, but I want to confirm it does not fail or act differently when the file is already gone. The existing comment notes that deletion can happen while FFmpeg is still writing. The guard around FFmpeg.cancel stays as it is.

I also need to confirm a few other things. StoragePaths.createFolders must create the same output folders, because the temp path from getMvMagicPath depends on them. MediaUtils.dismissProgressDialog must tolerate being called when no dialog is showing, since onDestroy calls it every time. The imports change to match: the Glide, Priority and RequestOptions classes come in, the old `g_2` import goes, and FileChecker is imported from its new package.

Testing should pin down visible behaviour rather than method names. The screen should compile and launch in both the encoding and the already-saved branches. All five asset icons should appear: back, Facebook, Instagram, more-share and delete. The video frame should keep its portrait and landscape sizing. Confirming the cancel dialog should remove the output file and stop the encode without a crash. Leaving the activity should dismiss the progress dialog and stop video playback.